The share preview sheet produces an image whose size and layout depend on the device. The card fills the sheet's width, so a narrow phone shares a smaller, differently wrapped card than a tablet. On short screens, such as landscape or small phones, the sheet cannot fit both the card and the share button, so the card loses its intended shape or the button is hard to reach. The shared image should look the same on every device. The preview should still fit the sheet's width with its proportions intact, and the sheet should stay usable on short screens.

Today `SharePreviewSheet` lays out `ShareCardContent` with `fillMaxWidth()` and `aspectRatio(0.8f)`, clips it to a 20dp rounded shape, and records its drawing into `graphicsLayer` inside `drawWithContent`. The share action turns that recording into the image. The recording therefore captures the card at whatever size it received on screen. Its pixel size, and probably how its title and subtitle wrap, follow the sheet's width. Separately, the surrounding `Column` does not scroll. When the sheet is short, the bounded height competes with the aspect ratio, and the card or the button below it has to give.

The fix is to separate layout size from display size. I want the card laid out at a fixed share size, 400 by 500 dp (the same 0.8 ratio), using `requiredSize` so the parent's smaller constraints cannot shrink it. The recording then always sees that layout. For display, I wrap it in a `BoxWithConstraints` that reads `maxWidth` and computes a scale of `minOf(1f, maxWidth / width)`. An inner `Box` sized to the scaled dimensions holds the full-size card, which is scaled with a `graphicsLayer` transform. Capping the scale at 1 keeps wide screens from enlarging the preview past the real image size.

Modifier order matters here. The scaling `graphicsLayer` must come before `drawWithContent`, so the recording captures unscaled content at the full layout size while the screen shows the scaled version. The default transform origin is the centre. Together with `contentAlignment = Alignment.Center` on the inner box, this keeps the oversized, centred layout visually inside the smaller box. The rounded clip moves to that outer box, so it clips in screen space around the scaled card.

I considered a different approach: keep `aspectRatio` and rescale the captured bitmap afterwards. That would still let wrapping vary with screen width, so the image content itself would differ. Laying out at a fixed size is the only way to make the output truly device-independent. For short screens, I make the `Column` scroll vertically, applied before the padding so the padded area scrolls too. The card then keeps its proportions instead of being squeezed, and the button remains reachable by scrolling. The width inside the sheet stays bounded, since the vertical scroll only lifts the height limit, so `maxWidth` is finite and the division is sound.

Tests should pin down three things. The recorded share image has the same dimensions whether the sheet is narrow or wide. The on-screen preview never exceeds the available width and keeps the 4:5 ratio. At widths of 400dp or more, the preview is not scaled up. I also want to check that the share button can be reached by scrolling on a very short screen, and that text in the image wraps the same on a small phone as on a tablet. The share action's capture code probably needs a look to confirm it reads the layer's size rather than assuming the on-screen one.